The data-binding mapper uses the wrong binding class for the `fragment_task_mangement` layout. That layout has been repurposed for the user-level screen, and callers inflating it expect the user-level binding type. Today they get the old task-management binding instead, so the screen can't be wired up correctly. The mapper should return the user-level binding for this layout.

In `DataBinderMapperImpl`, case 32 of the layout switch checks that the view's tag is "layout/fragment_task_mangement_0". If the tag doesn't match, it throws IllegalArgumentException. If it does, it constructs a `FragmentTaskManagementBinding`. The layout now backs the user-level screen, whose code probably casts to `UserLevelBinding`. That mismatch would fail at runtime with a cast error or missing fields. I'll keep the tag check and error message as they are, since the layout resource name doesn't change. I'll only swap the constructed class and its import.

Renaming the layout file instead would also mean changing the tag string, the layout-id constant, and every inflation site. Swapping the class is the narrower fix. I still need to confirm that `UserLevelBinding` has a `(component, view)` constructor and exposes the views this layout declares. I also need to check whether anything else still imports `FragmentTaskManagementBinding`. A test should inflate this layout through `DataBindingUtil` and assert that the result is a `UserLevelBinding`.